The property-reference classes in app.core sit on a homegrown reflection layer (PropertyReferenceBase, ReadableProperty, ReflectionSupport.factory) that duplicates what the Kotlin standard library already provides. ReflectivePropertyGetter should be a real Kotlin read-only property reference, so callers and tools that expect standard Kotlin reflection types work with it.

ReflectivePropertyGetter currently extends PropertyReferenceBase and implements ReadableProperty. Its getGetter casts getReflected() to ReadableProperty and returns a GetterFunction. computeReflected asks ReflectionSupport.factory.resolveProperty to produce a KotlinFunction. This is a parallel copy of Kotlin's reflection machinery, so instances are not KProperty0 and cannot be handed to code expecting the standard types. I will base the class on kotlin.jvm.internal.PropertyReference0 and implement KProperty0. computeReflected will return a KCallable from Reflection.property0(this), and getGetter will cast the reflected object to KProperty0 and return its KProperty0.Getter.

I am not wrapping the standard types behind the existing interfaces, because that would keep two hierarchies alive. The mutable sibling ReflectiveProperty moves to MutablePropertyReference1 and Reflection.mutableProperty1 in the same way. Every subclass and caller of the old types probably still needs a look. Resolving the getter still needs full reflection available at runtime, and the comment says so. A test should check that a subclass is a KProperty0 and that getGetter().call() returns the property's value.